The card screens set the frame's title, description and colour on BaseCardActivityViewModel through names that don't agree with each other or with what the activity_base_card layout binding reads. In LoginVerifyPhoneActivity these are titleText, descText and descTextColor. The title, the bind-phone description and its colour should actually appear on the card, consistent with the other card screens.

Today LoginVerifyPhoneActivity sets titleText to either the bind-phone or verify-phone title, depending on the isBindPhone extra. For the bind-phone case it also sets descText and descTextColor. The view model's properties are being consolidated under the names the activity_base_card binding reads: titleField, descField, colorField, subtitleField and iconField, plus an actionClick callback. Even before that happens, the old names here refer to nothing on the view model, which has only title, description and profileState, so this screen has to move along with LoginHomeActivity, PerfectInfoActivity and the others. The mapping is direct: the title goes to titleField, the description to descField, and the colour to colorField, which becomes an ObservableInt holding the resolved colour.

I'm keeping the mapping one-to-one rather than adding aliases, so each value has a single source. The branching on isBindPhone and the loginType-based logging stay as they are. The verify case still sets no description. A test should check that in bind mode the card shows bind_phone_desc in color_b3, and that the verify title appears otherwise.